The handler fields in our activities have numbered names such as handler7, handler6, handler33 and handler9. The numbers mean nothing, and they make the code read as if several handlers are in play. In ChangePhoneActivity the single handler that takes the security-code and phone-change results should have a plain, meaningful name, like its sibling screens get. Screen behaviour must not change: the same message codes, the same errorCode payloads and the same close-on-success. This is a naming cleanup to make the code easier to read and keep up.

ChangePhoneActivity has one Handler field, handler7. Its handleMessage handles what 1 for a security-code request error, what 2 for a successful change (it sets RESULT_OK and closes), and what 3 for a change error. For what 1 and 3, obj is the server errorCode or null. Every request callback posts to it through obtainMessage(...).sendToTarget(). In the code-request callback, onFailure and a JSONException post 1 with null, and a non-"Y" status posts 1 with errorCode. In the change callback, onFailure and JSONException post 3 with null, "Y" posts 2, and any other status posts 3 with errorCode. The trailing 7 carries no meaning. Since the activity owns only this one handler, I name it simply handler.

I could pick a purpose-specific name such as phoneHandler. LoginActivity gets loginHandler, but that is probably because a plain handler could clash with something in ThirdPartLoginActivity. It would need a look before I am sure. ChangePhoneActivity extends LanlaRexBaseActivity, and ChangePasswordActivity and UserFindPasswordActivity on the same base are getting plain handler. So I follow that, but I still need to check that LanlaRexBaseActivity has no accessible field named handler that this one would hide. Every reference in the file has to change with the field: the three posts in the code-request callback and the four in the change callback. The Javadoc above the field describes the message codes without naming the field, so it can stay as it is.

This is a pure rename, so there are no new edge cases. The what values and obj payloads stay the same. A compile pass is the main check. A behaviour test would pin down that a "Y" change response leads to RESULT_OK and finish, that a non-"Y" code-request response posts what 1 with the server errorCode, and that failures post null payloads.